When polling for new messages, an HTTP error reply such as a 404 or 500 is silently treated as success whenever its body is not JSON. The web client does not throw on error status codes, so these failures go unnoticed. Error statuses should surface as failures so that callers can react to them.

Right now the code fetches the page with webClient.getPage. It then checks only whether the response is JSON, using WebUtilsHtmlUnit.webResponseIsJson. If it is, the page is cast to UnexpectedPage and its status is examined. If it is not JSON, the reply counts as success. The comment says HTTP failures raise an exception, but the client is configured not to throw on error status codes. So an error page in HTML or plain text, say a 500, falls through as success. That comment does not match what the code does.

I am adding an explicit check right after getPage. If the response status code is 400 or higher, I throw a FailingHttpStatusCodeException built from the WebResponse. Using the exception the client would normally raise keeps the handling consistent with existing catch paths, which are probably already there. Turning on the client's throw-on-failure option instead would affect every other request made through that client. A test should pin down that a 404 or 500 with a non-JSON body now throws, and that a 200 non-JSON reply still counts as success.